The binding classes fill their viewIdToIndex tables with bare integer literals such as 2131362784. Nobody can tell which view each number refers to. The numbers also break silently whenever resource ids are renumbered, for example after adding a layout or id. NotificationListBinding and its sibling bindings should name the views they index through the app's generated resource ids. The slot assignments must stay exactly as they are, so lookups keep resolving to the same views.

Right now NotificationListBinding's static block puts nine hard-coded integers into viewIdToIndex and maps them to slots 1 through 9. The class comment agrees with that. Those integers are whatever the resource compiler happened to assign in one build. If the id table shifts, the map quietly points at the wrong views, or at none at all, and nothing fails at compile time. The fix is to refer to the ids by name through com.quaranix.messenger.android.R, which this file doesn't import yet. I'll keep each slot number exactly where it is now: title at 1, icon at 2, header at 3, and so on through footer at 9. The binding base and constructor probably rely on those positions. I considered a shared helper to build the map, but every binding has its own ids and slot layout, so a plain substitution in each static block is clearer.

The hard part is matching each literal to the right R.id name. I need to check every pairing against the layout XML and the current R values rather than guess. The same substitution goes into the sibling bindings: SingleTextBinding, ScrollContentBinding, AppBarTabsBinding, ImageButtonRowBinding, ImageTextPairBinding, ToolbarItemBinding, ProfileFormBinding, ConstraintCardBinding and others. The existing slot gaps stay as they are, such as AppBarTabsBinding filling only slots 3 and 4. A test should inflate each layout and check that every R.id maps to the same slot the old literal did.